DataBindingComponent is declared against an unclear interface, ViewSetter.functions.arity.PageLoader, which does not make clear what it is. It is actually a two-argument suspend lambda. Declare it against the standard Kotlin two-argument function type so it matches what the Kotlin runtime expects.

DataBindingComponent extends SuspendLambdaBase and currently implements PageLoader, imported from ViewSetter.functions.arity. The name says nothing about its role. The arity package and the suspend-lambda base class suggest it is the Kotlin two-parameter function interface (the second parameter presumably being the Continuation). The same substitution is happening across the codebase. ObjectSupplier moves from a PageLoader to Function2<Object, Object, Object>. Other classes move from FactoryBase or FunctionBase to Lambda, and from various Checks helpers to Intrinsics. So I am replacing the import with kotlin.jvm.functions.Function2 and implementing Function2<Object, Object, Object>.

I am leaving the Continuation and SuspendLambdaBase imports from ViewSetter alone here. Whether they line up with the real kotlin.coroutines types still needs a look, since ObjectSupplier already imports kotlin.coroutines.Continuation. I also need to confirm that the existing invoke method has the signature Object invoke(Object, Object) and that no callers cast to PageLoader. A test should check that an instance is a Function2 and that invoking it with a Continuation still runs the body and returns the expected result.